The number guessing console program crashes when the player types something that isn't a whole number, or when input ends without a "#". Instead, it should tell the player to enter integers only and prompt again. At end of input, it should stop cleanly.

Right now the loop in NumberGuessingMain reads a line into cranky and only checks it against "#". It then passes the line straight to Integer.parseInt. Typing "abc" throws NumberFormatException out of main. If readLine returns null at end of input, cranky.equals throws NullPointerException. The sibling polynomial Main is getting the same null guard for end of input, so this program should behave the same way.

I'll add a null check to the loop condition so end of input simply leaves the loop. I'll also wrap only the parse in a try/catch. On failure it prints "Please input integers only.", reprints the "Enter your guess: " prompt, and continues. Using continue keeps the existing readLine in the for update, so the next line is still read. A bad entry should probably not count against the player's guesses in doGuess. The test should feed "abc" and then end of input. It should expect the integers-only message, followed by the existing "Giving up?" output revealing a number between 1 and 10.